The favorites screen hides its favorite, next, previous and SMS buttons using the bare number 4 when there are no favorites, and a comment has to explain that 4 means invisible. This is easy to misread or change by mistake. The code should say what it means directly, with the buttons still hidden but not removed from the layout, so behaviour stays exactly the same.

When the favorites cursor is empty, Favorite hides four controls (favorite, next, prev, sms) by calling setVisibility(4), then sets quote_textView to "No Favorite Found". It does this in two places: once after fetchFavAll in the first block, and again in the later branch that also edits the SharedPreferences. The literal 4 is the value of View.INVISIBLE, and the comment above the allNum > 0 check exists mostly to say so. I'll replace every literal with View.INVISIBLE. The class already implements View.OnClickListener, so View is already in scope and needs no new import. Then I'll drop the parenthetical from the comment, since the constant makes it redundant.

I'm keeping INVISIBLE rather than switching to View.GONE. GONE would collapse the buttons' space and could move the message text, which would change the layout, not just make the code clearer. I'm also not pulling the four calls into a shared helper. That would be reasonable, but the second branch goes on to do its own preferences work, and that is beyond this cleanup. The runtime value is unchanged, so a check only needs to confirm that with an empty favorites table all four buttons report INVISIBLE and the message reads "No Favorite Found".